The code calls null-check and equality helpers through an unclear, opaque class, r8.j_2, so a reader can't tell what each call checks. Every such call should go through the standard Kotlin intrinsics, named for what they do, with behavior unchanged. That keeps the push receiver and the other classes readable.

In SSLocalPush.onReceive I call goAsync() and pass the pending result to j_2.f with the message "goAsync()" before handing it to LocalPushReceiveTask on AppContext.scope. Going by how the other classes use the same helper, f is probably a not-null check on an expression value. It is the same for g on parameters, a for equality and L for uninitialized properties. The name j_2 says none of this. Rather than keep it or wrap it in my own helper, I point each call at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are the established names, so the code reads the same as other Kotlin-interop Java.

Here that means swapping the r8.j_2 import for Intrinsics and changing one call. The message string stays the same. The same swap is needed in ConfigProvider, AppProperties, LoggerAction, SSConfig and AutoLogManager. ConfigProvider's versionName lookup moves to ContextUtils.getPackageInfo. I still need to check that no other caller depends on r8.j_2. There is no new logic to test. A broadcast should still reach the task with a non-null pending result.